Tests cannot reach the search behaviour in CalendarSearchActivity. Setting the search text with the caret placed after it, and submitting a query that gets trimmed, can only be triggered through the UI. We want both reachable directly so the trimming and caret rules can be verified.

Right now setSearchText and submitSearch in CalendarSearchActivity are private. setSearchText puts the text into the search field and places the selection at the text's length, or at 0 for null. submitSearch hides the keyboard and clears focus even when the query is blank. Per its doc comment, it passes only a non-blank trimmed query to the view model. These rules are worth pinning down, but a test would have to type into the view and fire the IME action to reach them. The simplest route is to drop the private modifier so a test can call both functions directly. I am not adding a separate test-only hook or duplicating the logic in a helper. The same visibility loosening is probably going on in other classes, such as the kick counter view holder and the timelapse activity.

Tests should check a few cases. For setSearchText, the caret ends at the text length, and null gives position 0. For submitSearch, "  kicks " reaches the view model as "kicks", "   " reaches nothing, and focus is cleared in both cases.